The small shared helper class that the filler routines and several activities use has a one-letter name, and so do its methods: `d`, `p`, `q` and `z`. Call sites such as `e.d(65)` or `e.z(items, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. Comments in the callers also have to spell out what these calls mean. The class and its methods should have descriptive names, and every caller and comment should be updated to match. Behaviour must stay exactly the same.

Today the helper class `e` in `androidx.fragment.app` has four kinds of static method. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that build an `ArrayList` from varargs strings, from two strings plus an array, or from five generic values. `q` builds a one-entry `HashMap`. `z` has two overloads that append strings to a list. It is unclear why the names are single letters. Nothing in the bodies calls for it, and it makes `DecoyTasks`, `FillerRoutines` and the various `DemoActivity` classes hard to read.

I'll rename by purpose: `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, `z` becomes `addAll`, and the class becomes `SharedHelpers`. Each overload of `p` and `z` keeps its exact parameter list, so Java overload resolution picks the same method at every call site as before. That matters in particular for the five-argument `p` calls. They could match either the varargs `String...` form or the fixed-arity generic `T` form, and the fixed-arity method still wins as long as both keep the same name.

I considered keeping the old names and adding descriptive wrappers beside them, or moving the class to a different package. Wrappers would leave two names for the same thing and the obscure ones would keep getting used. A package move would touch every import for no gain in this change. So the class stays in `androidx.fragment.app`, and each importing file only needs its import line and its call sites updated. I'll also fix the prose comment in one `DemoActivity` that mentions `e.z`, so the comment doesn't point at a name that no longer exists.

Call sites change only in name. For example, `e.d(65)` becomes `SharedHelpers.randomInt(65)`, and `e.z(items, ...)` becomes `SharedHelpers.addAll(items, ...)`. All arguments, evaluation order and surrounding code stay as they are. The existing comments about arithmetic stay accurate. `randomInt` can still return zero, so expressions like `a / b` can still throw `ArithmeticException`, and `a * b` can still wrap in `int`. This is a rename and does not change that behaviour. Other odd imports, such as `android.support.v4.media.a_2`, are outside the scope here and stay untouched.

Several other files import the helper too. I'll search the whole project for `androidx.fragment.app.e`, for bare `e.` calls on this class, and for `e.q`. No `q` call site is updated in these files, so its callers, if any, still need a look. Java won't catch a missed call site until compilation, but compilation will catch every one, so a full build is the real check. Comments and string references that mention the old names will not fail the build, so those need a text search.

For tests, compilation of the whole module already covers the API surface. Beyond that, I'd pin down a few behaviours. `randomInt(n)` should always return a value in [0, n). Each `newArrayList` overload should preserve argument order. The two-plus-array form should put the two fixed strings before the array contents. Both `addAll` overloads should append in argument order without clearing existing elements. `newHashMap` should return a map holding exactly the one pair. Those checks confirm that the rename left the helpers' behaviour unchanged.